The day-counting helper in com.fenlazo is named DateUtils2, an unclear name that suggests a second or leftover copy. It should carry the plain name DateUtils. All callers, including the A/B test request's install-day value, need to keep compiling and behave as they do now.

AbTestManager computes installNumber with DateUtils2.daysBetween(clientVersion, System.currentTimeMillis()) and sends it as a decimal string. The helper object is only being renamed. Its body, including DAY_MS, is not touched, so the value should not change. I'm renaming the object itself rather than adding an alias or a wrapper, so only one name stays in use. That means every import of com.fenlazo.DateUtils2 has to change: here, in AdManager and in OkHttpClientProvider.

The tricky caller is AppSetting. It already imports android.text.format.DateUtils, so a second import with the same simple name would clash. There I drop the old import and call com.fenlazo.DateUtils.daysBetween with the full name instead of using an import alias. Other imports of android's DateUtils in the project probably need a look too. A search for any leftover DateUtils2 references should come back empty. A test should check that daysBetween gives the same count under the new name for a fixed pair of timestamps.